The pager adapter that picks an info page for each asset uses throwaway names, such as `aux`, and a temporary `instance` that it only returns. This makes the page-selection logic harder to read. The cleanup should keep exactly which fragment each asset gets, including the existing case-sensitive subType matching.

The adapter's page-building method runs a `when` on `assetList[position].subType` and stores the result in `instance`, which it then returns. "SERIES" and "season" go to `SeriesInfoPageFragment`, and "ASSET" goes to `MovieInfoPageFragment`, with other arms in between. Any other value casts the asset to `AssetLive` and branches again on `typeAsset`. The cast result is called `aux`, which says nothing about what it is. I plan to return the `when` expression directly and rename `aux` to `liveAsset`. Kotlin's `when` is already an expression, so the temporary adds nothing. The same kind of renaming is happening elsewhere, for example `subtType` in the navigator and `channel` in the reminder parser.

Behaviour must not change. The matching stays case-sensitive, the `AssetVod` casts stay, and the `AssetLive` cast in the else arm can still throw `ClassCastException` for unlisted subtypes, as the comment warns. I should not "fix" that here. A test should check that each listed subType, and each listed typeAsset such as "LIVE", "LIVE_CATCHUP" and "LIVE_START_OVER", still produces the same fragment class.